The editing fragments (free crop, callout details, draw image, rotate and probably others) extend BaseMvpFragment with two type arguments, both Object, that mean nothing. They also reach their host through getLifecycleActivity(), an unclear accessor used nowhere else in normal Android code. This makes the screens harder to read and ties them to a base-class shape we want to simplify. The fragments should extend the plain, non-generic base fragment and get their host through the standard fragment API. Behaviour must not change: saving, toasts, eraser settings and fragment navigation must work as they do today.

Every fragment in this group declares itself as BaseMvpFragment<Object, Object>. The type arguments do no work: nothing in FreeCropFragment refers to a typed view or presenter, and both slots are Object. Wherever the code needs the host, it calls getLifecycleActivity(). That covers reading and writing the "setting_eraser" preferences, the NetworkUtils.isAvailable checks, the toasts, the casts to EditActivity for applyBitmap and showFragment, the popBackStack on the support fragment manager, and building EraserView, StickerView and CropView.

The need comes from the base class. We want BaseMvpFragment to be a plain class without type parameters or a private name for "the activity". Once it is, the generic arguments in every subclass's extends clause stop compiling, and so does every call to getLifecycleActivity(). I handle all the subclasses together so the build never passes through a broken state. That includes CalloutDetailsFragment, DrawImageFragment, RotateFragment, this free-crop fragment and the other files in the group.

The code already points to the replacement. The host is used as a Context, as an EditActivity, and through getSupportFragmentManager(). The framework's getActivity() covers all three, because the androidx fragment returns a FragmentActivity. I could keep getLifecycleActivity() as a thin alias in the base class, but that keeps the unclear name alive and the generics would still have to go. A direct rename to getActivity() is mechanical, easy to review, and leaves every call site doing what it did before. I am not restructuring the click handling, not adding null guards, and not caching the activity in a field here. CalloutDetailsFragment and DrawImageFragment already cache it as activity2 and activity in onCreate, and those assignments simply switch to getActivity().

Edge cases follow from the getActivity() contract. It returns null when the fragment is detached, and the casts to EditActivity throw if the host is anything else. I still need to check that getLifecycleActivity() had the same semantics, meaning it was not a null-safe wrapper or something that required a context, so that nothing changes for callbacks that arrive after detach. The layout listener on llBottom and the undo listener are the likeliest to run late. setupListeners and the end of RotateFragment's setup contain bare calls whose result is thrown away: getLifecycleActivity(); getLifecycleActivity(); and getLifecycleActivity(). They have no effect. I convert them one for one rather than remove them, so this change stays a pure rename. Cleaning them up can come separately.

Beyond these fragments, I need to search the whole project for any remaining getLifecycleActivity() use and any other BaseMvpFragment<...> declaration. Any leftover one fails to compile once the base class changes. I also need to confirm that nothing else relies on the base class's type parameters, such as a presenter lookup or a view cast.

For tests, the free-crop screen should still read 50 as the default for both size and hardness, and a value written through saveSetting should be read back by getSavedSetting. With the network reported unavailable, pressing save should show the "Don't save image!!!" toast and leave the fragment open. With it available, it should hand a trimmed bitmap to EditActivity.applyBitmap and pop the back stack. The dispersion path should open "fragmentDispersion" with a copy of the bitmap. A compile check over the fragment package will catch anything missed.